Activity result, request and move-type codes are raw numbers scattered across the login, Kakao sync, shipping address and skin collage screens. For example, Kakao login failure returns a bare 2013. These codes should be shared, named values so that callers and callees cannot drift apart.

When Kakao login fails, KakaoSyncActivity puts a failure message extra on the intent and then calls setResult with a literal 2013 before finishing. LoginActivity is the caller that reacts to this code. It handles request code 2000 and switches on 2001, 2011 and 2002. Its comment says 2012, 2013 and unknown codes return early, so that screen stays open and sets no result. The numbers carry no names, so the two sides only agree by coincidence.

I'm adding named fields to CommonConstants and replacing each literal at every site: here, LoginActivity, LoginPhoneActivity, LoginNoMemberActivity, the Kakao login-check callback, ShippingAddressActivity and EditExitDialogListener. I'm not declaring a private constant inside each activity, because that would still leave a separate copy in every class. The values must stay the same as the literals they replace, because other callers may still compare raw numbers. The switch in LoginActivity needs compile-time constants for its case labels. A test should check that a Kakao failure still returns 2013 with the failure message extra.